Java code and tests can't reach the dirty-flag state or the static include/view-id tables of our Kotlin data binding classes as plain fields. Callers have to go through generated getters, or can't reach them at all when they are private. These members should be exposed as ordinary public fields, the same way in every binding class, so Java-side code can read and write them directly.

In this binding, mDirtyFlags is a Kotlin var. From Java it only shows up as getMDirtyFlags/setMDirtyFlags on a private backing field. The companion's sIncludes is private, so Java can't reach it through the companion at all. Other binding classes have the same gap. Some have a private include table, some expose sViewsWithIds only through the companion getter, and some keep their flags behind accessors. I'm annotating mDirtyFlags with @JvmField and making sIncludes a public @JvmField val. That way Java sees real fields, mDirtyFlags as an instance field and sIncludes as a static field on the class, with the names unchanged.

@JvmField needs non-private, non-open members without custom accessors, and these qualify. I can't use const because IncludedLayouts isn't a primitive. Kotlin uses of sIncludes stay the same. The init block that calls setIncludes still runs when the class initializes. The same edit has to go into the sibling bindings too. A test should probably check from Java that the field reflects invalidateAll and that sIncludes is set up for include index 0.